The axis setup for the line chart on the learning summary screens uses short, unclear method names such as e0, l0, Y, j0, y0 and h0. Nobody can tell what the chart is configured to do. The setup should use readable axis configuration calls and keep the chart looking the same.

Right now the line chart setup calls e0(0f), l0(1f), Y(colour), j0(true), y0(true) and h0(false) on the x axis, and e0(0f) and h0(false) on the left and right y axes. From the arguments and the chart axis API, I read these as: axis minimum of zero, granularity of one, main_blue axis line colour, draw the axis line, draw labels, and hide grid lines. I use the descriptive setters setAxisMinimum, setGranularity, setAxisLineColor, setDrawAxisLine, setDrawLabels and setDrawGridLines instead of adding comments beside the cryptic calls. That way the code explains itself. I still need to check that the chart library version in use has each of these setters. I leave xAxis.h(white) alone, because what it does is unclear and I won't guess.

The same block appears in LearningSummaryActivity, with yAxisLeft and yAxisRight as the axis names, so it gets the same treatment. Other chart screens probably use the same pattern and need a look too. Behaviour must not change. A check should confirm the x axis starts at zero, steps by one, draws a blue axis line with labels, and shows no grid lines on any axis, while both y axes stay disabled.